In NotesAdapter, onCreateViewHolder and the delete-button listener factory each store a freshly built object in a local variable only to return it on the next line, with stray blank lines around it. This is a static-analysis warning and makes the code noisier. The code should read cleanly while behaving the same.

In onCreateViewHolder I inflate R.layout.card_item, build a NotesAdapter.ViewHolder with the view and mainActivity, assign it to vh, and return vh after two blank lines. In initDelBtnClickListener the anonymous View.OnClickListener goes into onClickListener and is returned after the class body closes. Neither local is read for anything else, so each is a redundant temporary that analyzers flag. The fix is to return the constructed object directly in both places.

I could instead just delete the blank lines and keep the names. But the names add nothing the return type doesn't already say, so inlining is cleaner. The listener's onClick body stays as it is, including the position computation, its comment, and the "Clicked at" print. Since this only restructures the code, no other file needs changes and no new test is required. The existing view holder and delete-button behaviour should be unaffected, so a quick check that cards still inflate and clicks still log is enough.